Several test classes each define their own small wrappers for reading a stored key-value setting without the checked exception that kvs throws. They also define their own helpers for building java maps and JPEG bytes. These copies are named and behave differently: some return null on failure and some rethrow. The tests should share one helper for reading stored values, so the copies go and the waits behave the same everywhere.

In this test class, kvsOrNull wraps kvs(key) and returns null when it throws, and the login wait checks that the value of "koneksi" equals "online". NewsAgendaTest, FamilyCardTest and ServicesTest each have their own wrapper (kv, kvs0) that rethrows as a RuntimeException. SyncTest calls kvsq, and several classes redefine m(...) or jmap(...) map builders and a jpg encoder. The duplication exists because until takes a lambda that cannot throw checked exceptions. I will put one stored(key) helper in AppTest, probably next to kvs. Every wait then calls that helper, and the local wrappers, map builders and unused imports go away.

The semantics need care. The waits here compare with "online".equals(...), so a null result is harmless. Elsewhere the tests call stored(...).equals(...), so stored must never hand back null there. A missing "TimeNews" has to come back as the string "null", which its wait already expects. I still need to check how kvsq and kvs treat absent keys before I settle what stored returns. The existing login and sync tests should stay green as the regression check.